Image loading in the latest-customers adapter, and in the other adapters and screens, goes through calls like `u.d().g(...)`, `d(...)` and `c(...)` on an unclear import, `d1.n.a.u`. Nobody can tell from this code what it does or that it is the Picasso image library. The avatar loading should use Picasso's documented API so the code can be read and maintained, with no change in behaviour.

In this adapter the avatar request is built with `u.d().g(customer.avatarUrl)`. A placeholder is set with `d(R.drawable.ic_place_holder)`, and the request goes into the profile image view with `c(view, null)`. These calls match Picasso's get, load, placeholder and into (with a null callback). Other call sites in the project also set the field `c = true` and call `a()`. These correspond to fit and centerCrop. This adapter never sets them, so its sizing stays as it is. I am mapping each opaque call one-to-one onto the named Picasso method, not adding fit or centerCrop here. Doing that would change how the image is scaled and cropped.

The same opaque import appears in the product, category, review and variation adapters, the customer list adapter, CustomerActivity and AccountObserver. All of them have to move together so the unclear import disappears completely. I should also check that the build pulls in the Picasso dependency under its real package. A test, or at least a manual check, should confirm that a null or empty avatar URL still shows the placeholder and that a real URL still loads into the same view.